The conference admin menu has no place for staff to handle on-site payments. Organisers need to see who owes an on-site fee, open a person's bill, and confirm payment at the desk from the admin screen. Today they cannot do this in the app.

AdminPersonnelActivity builds its admin menu as a fixed list of AdminPersonnelItem entries. Each entry is a label and a target activity, and "报名记录" is the last one. The click listener picks the entry by its position, so any new entry goes at the end. Adding "现场缴费管理" there means the new screen opens like its siblings, with the conference_id extra. I am adding it as a list entry rather than as a separate button, because every other admin action works through this list.

The end of the list moves by one. So the test's "stale position opens nothing" check has to move from 13 to 14, and position 13 now opens the payment screen. The test should load two payment records and tap the first one. The popup should show "状态：未缴费". After confirming, the server record should be "paid", the first row should read as paid, and the popup should be closed. For an already-paid person, the confirm button should be hidden.